The product detail screen no longer builds against the rest of the app. Its shared base activity, the data-binding class for the fragment-container layout, the remote-config fetch listener and the remote-config and deal-config accessors have all moved or been reshaped elsewhere, so this activity still points at names that are gone. It needs to compile again and behave exactly as it does now: it hosts the product detail fragment with the same arguments and tag, reads the deal config with its default fallback, and shows the deal video popup when the config enables it.

Right now the activity extends a BaseActivity imported from base and holds a FragmentActivityBinding from databinding. In onCreate it adds a ProductDetailFragment to R.id.fragment_container with named arguments container_id, fragment and tag. The fragment gets "title", "id" and "productType" from the intent, with empty strings for missing extras. Further down it configures FirebaseRemoteConfig, sets defaults from RemoteConfigs.getConfigMap(), and starts fetchAndActivate with RemoteConfigCompleteListener.INSTANCE. It then reads the deal config string through getDealConfig().getKey(), falls back to getDefaultValue() when the string is empty, parses it with Gson into a DealConfig, and checks showDealVideo(). If that is true it shows PopupVideoFragment and calls userManager.setBoolean("deal_video", true).

The break comes from the shared pieces changing under it. The sibling activities (SupportActivity, PaymentHistoryActivity, TestimonialsActivity, MyPortfolioActivity, DownLoadCertificatedActivity) now import BaseActivity from app.listeners and hold an app.databinding2.ProgressOverlayBinding for the same fragment_activity layout. I'll match that here. The remote-config listener has also moved. The completion listener now lives in app.remoteconfig as a Kotlin object, so I pass it directly instead of going through INSTANCE. RemoteConfigs exposes configMap as a property. The deal config entry exposes key and value as properties, and DealConfig exposes showDealVideo as a property, so the Java-style getter calls have to go. The user manager's boolean setter is now putBoolean2, which matches how ClubSwitchActivity moved to putString2.

For addFragment I'll drop the named arguments and pass container, fragment and tag by position. That is how the other activities call it. The parameter names on the relocated BaseActivity probably no longer match container_id, fragment and tag, and positional arguments avoid depending on them. The order stays container, fragment, tag. I considered keeping the old imports through typealiases or a thin shim, but every sibling has already moved to the new names directly. A shim would just leave two spellings of the same thing around.

This should change no behaviour, so the details have to stay the same. The fragment argument keys and their empty-string defaults stay, and so does the tag "Payment Detail Fragment". The minimum fetch interval stays at 3600 * 3 seconds. The empty-string fallback must still use the default value's toString(). The check stays null-safe, comparing against true, so a Gson parse that yields null still skips the popup. The "deal_video" flag is still written only inside the branch that shows the video. I also need to confirm that value on the deal config entry is really the same default that getDefaultValue() returned, and not some other field.

A test should pin down the fallback: an empty remote string must parse the default. It should also check that the popup is shown and "deal_video" is stored as true when showDealVideo is true, and that neither happens when it is false or the parse gives null. A second check should confirm that the hosted fragment receives "title", "id" and "productType" with "" for missing extras.